The intro overlay fragment with the countdown bar no longer fits the rest of the project. Its base class, the click-throttling helper it calls, the helper that builds navigation arguments, and the property names it reads from the content-details and billing models are out of step with what the project now provides. The fragment must build again and behave as before: the thumbnail loads, coming-soon content hides the cancel and action buttons, the buttons ignore rapid repeat taps, and the TVOD rent path still opens the login screen with the same arguments.

Right now the fragment extends LiveTvFragment2. Its close, back, action, cancel, replay and play-intro buttons are all wired through ViewAnimationUtils.setOnSingleClickListener. It reads the thumbnail from images.thumbnailBigV4, the coming-soon flag from contentDetails.isComingSoon, and the premium type from isPremium. To navigate to registerAccountOrLoginFragment it builds the argument bundle with a function imported as `c` from androidx.activity. That name is unclear and tells a reader nothing about what it does. None of these references match what the rest of the codebase now exposes, so the file is the odd one out.

The cause is a set of project-wide moves that this fragment has not followed. The base fragment it should extend is HiltEndlessIntroFragment. The models use snake_case fields: thumbnail_big_v4, is_coming_soon and is_premium. Single-click protection is now an extension on View called setOnDebouncedClickListener. Neighbouring code is making the same kind of move: RefreshIntroState now calls openSimplePlayerIntro as a member or extension on the fragment, and the billing button code pulls formatPrice in as an alias of formatCurrency. I am aligning this file with those conventions rather than adding compatibility shims.

For the bundle I am using androidx.core's bundleOf. The pairs passed in keep their keys and values: IsInTvodFlow, ALLOW_SOCIAL_LOGIN, DETAIL_ID and the rest. That keeps the login screen's contract intact, and the intent is obvious to anyone reading the call. I could keep a local wrapper around the old helper, but that would leave two ways to do the same thing. The same applies to the click helper. Switching every button to the extension means there is no leftover ViewAnimationUtils import. One thing still needs a look: whether the new extension's debounce window matches the old single-click guard. The action button relies on it so that stopIntroAnimation and checkTvodAccess don't run twice from a quick double tap.

The base-class swap is the riskiest part. The fragment uses findCachedView, findNavController, parentFragmentManager and getIntroViewModel. I need to confirm that HiltEndlessIntroFragment still supplies, or inherits, whatever LiveTvFragment2 provided for view caching and the intro view model. The registration of fragmentCallbacks and its paired unregister in onDestroyView should carry over unchanged.

Each model field edit is a pure rename, so the behaviour of those reads stays the same. A null view model or null details still makes isComingSoon false, so cancel and action stay visible. The TVOD branch still requires is_premium == 5, a non-null billingValue and the same status condition; only the field name changes. The thumbnail load is still skipped silently when the URL is missing. The stop flag that IntroAnimationListener reads is untouched, so a stopped countdown stays inert.

A test should pin down the following. With a fake view model whose details mark the item as coming soon, tvCancel and frActionNow end up hidden. A premium-5 item with qualifying billing navigates to registerAccountOrLoginFragment with IsInTvodFlow and ALLOW_SOCIAL_LOGIN set to true and DETAIL_ID equal to the view model's contentId. Two rapid taps on the action button trigger checkTvodAccess only once. Finally, the countdown finishing on its own still triggers checkTvodAccess, while the countdown after a stop does not.